The RemoveFromMyList mutation builds its data adapter from a class name that does not match the adapter naming used for other generated operation data types. This inconsistency probably breaks compilation once adapters are renamed. The mutation should resolve its data adapter under the consistent name.

Right now `RemoveFromMyListMutation` imports `app.graphql.adapter.RemoveFromMyListAdapter` and returns `RemoveFromMyListAdapter.obj(false)` from `adapter()`, typed as `Adapter<RemoveFromMyListData>`. The adapter is for the data type `RemoveFromMyListData`, so a name ending in `DataAdapter` matches what it serializes and lines up with how `SeriesIdInputAdapter` is named after the input it handles. The adapter class is probably being renamed alongside this file, so this mutation has to point at `RemoveFromMyListDataAdapter` or it will not compile. I am keeping the `.obj(false)` wrapping exactly as it is, so only the reference changes, not the behaviour.

Besides the import, the only other use in the lines I have is the one in `adapter()`. I still need to search the project for remaining references to the old adapter name. The duplicated `MutationFields` import is untouched here. A test should check that the mutation's adapter round-trips a `RemoveFromMyListData` response.